Activity setup code across the app still wraps every findViewById call in an explicit cast to the widget type (TextView, Button, ImageView, TableLayout and so on). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout the activities, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

Today ExcelProjectActivity looks up tableLayout, backBtn, measBtn, bleBtn, addBtn, shareBtn and prjNameView with casts like (TextView)findViewById(...). The column-title loop does the same with R.id.ColumeView1+i. findViewById is generic and infers its return type from the assignment target, so each cast just restates the field or local type. Dropping the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts that check anyway.

I do the whole sweep the same way: BloothActivity, ExcelModelActivity, MeasureActivity1 (including super.findViewById and custom views such as LoCanvas and MeasureData), MeasureListActivity with its dialog.findViewById calls, and probably other files too. I leave unrelated casts alone, such as the getSystemService result or getSerializable. Those are not generic and still need theirs. The one edge case is a lookup whose result is not assigned to a typed variable, where inference has nothing to work from. Every site here assigns to a typed field or local, so that does not come up. No new test is needed. A compile plus opening each screen is enough.